The service details screen has several reliability problems. The image slider keeps advancing after the view is gone, because its timer is never stopped. Filling the slider again adds the pictures a second time instead of showing three. The update call crashes or behaves silently when the server's response code is missing or when the call itself is not successful: the progress dialog stays up and the user gets no message. Caught exceptions are swallowed without a trace. The screen should clean up after itself and always tell the user when an update fails.

Right now jadu() appends the three drawables from pic into picArray every time it runs, so a second call leaves six pages. It also creates the Timer as a local variable, so nothing can cancel it. The TimerTask keeps firing every 4000 ms after the fragment's view is destroyed, and it holds on to the slider. I'll move the timer into a field, cancel it in onDestroyView, and clear picArray before refilling so each call gives exactly three pages. I chose onDestroyView over onDestroy because the slider belongs to the view. After cancel() the field still holds the old Timer, but jadu() creates a fresh one when it runs again, so that is fine.

In the update response handler, serviceTypeDTO.getCode().equalsIgnoreCase("200") throws if the code is null. The catch block then only calls e.getMessage(), which does nothing, so the dialog may stay open. I'll flip the comparison to "200".equalsIgnoreCase(...) so a null code just takes the else branch. That branch already shows the server message, and the list reopens either way. The outer success check currently has no else, so a failed response does nothing visible. I'll add one that hides the progress dialog through CommonFunction.hideProgressDialog and shows failed_to_update_try_again, matching the existing inner failure path. In the catch I'll log through FWLogger.logInfo with TAG. I should check that TAG is declared in this class.

Tests should pin down several things. Calling jadu() twice must leave picArray with three entries. After onDestroyView the timer must be cancelled and the page must stop advancing. A response whose code is null must not throw and must still show the message. A failed response must dismiss the dialog and show the failure toast.